Parsing a tag whose attribute has an unquoted value (a=b) or no value at all (a=) fails instead of reading the tag. Attributes that come before the bad one should still be kept, and the bad attribute should simply end the tag.

Both attribute loops in PropertyTokenParser pass whatever readQuotedToken returns straight to props.setProperty. The new handling treats a null from readQuotedToken as the sign that there is no quoted value. From the comment I want to leave, that is probably the case when the value is unquoted or missing and the tokenizer runs into the closing '>'. A Properties object does not accept a null value, so today that case throws instead of finishing the tag. I will read the value first. If it is null, I stop. The loop that builds a string returns result.toString() as it would at its normal end, and the void variant just returns. The earlier attributes stay set.

I could instead store an empty string or skip the attribute and go on looping. But the '>' has probably already been consumed by then, so going on would read into the next tag. Ending the tag is the consistent choice. A test should feed both `a=b>` and `a=>` after a quoted `x="1 2"`, using readProperties. It should assert that x is "1 2", that a is absent, and that no exception is thrown.